MultiRoleHolder implements the camera library's Observable interface, but its observer add and remove methods take the internal app.media.q1_2 type rather than the library's Observer. Callers holding a plain Observable.Observer cannot register or unregister with it. The methods should accept the library's observer type.

Right now the observer methods on MultiRoleHolder, f for removal and l for registration with an executor, are typed against q1_2. Both keep observers in the HashMap held in tertiary and synchronize on that map. When the first observer registers, k1_2(this, 1) is posted to the main executor, and later observers get g0_2 on their own executor. When removal leaves the map empty, k1_2(this, 0) is posted. The bodies don't depend on anything q1_2-specific as far as I can tell, so I'll retype the parameters as androidx.camera.core.impl.Observable.Observer and swap the q1_2 import for Observer. The @Override annotations then bind to the Observable contract itself, not to a narrower local type.

I'll leave the locking and the posting behaviour as they are. No other files change alongside this one. Code that calls f or l with a q1_2, or that subclasses q1_2, probably needs to be retyped or adapted, and that still needs a look. Callers inside g0_2 and k1_2 should be checked for casts back to q1_2. A test should register and remove a plain Observer through the Observable interface. It should confirm that the first add triggers the active callback on the main executor, and that removing the last observer triggers the inactive callback.